When the app's self-update download fails with a network or I/O error, the download progress dialog stays open. It swallows every key, so the user is stuck on a dialog that never finishes and cannot get back to the app. A failed download should close the dialog so the app is usable again.

In MainFragmentActivity the download thread calls down() inside a try block. It catches ClientProtocolException and IOException, but all it does with either is print the stack trace. Nothing dismisses myProgressDialog on that path. The dialog takes every key, so a dropped connection or a write failure leaves it on screen for good. Only a successful download, through down(), ever closes it.

The error happens on the worker thread, and the dialog has to be touched on the UI thread. So I'll add a small downFailed() helper that posts myProgressDialog.cancel() through the existing handler, and call it from both catch blocks. I'm not folding this into a finally block, because on success down() already handles the dialog and a second cancel there would be confusing. The same download pattern sits in the settings activity and in another fragment, so both should get the same helper. A test should force an IOException during the download and check that the dialog is dismissed.